The episode-pick handler in app.navigation is still tied to the older m5 navigation controller and its helper object, while the screens that create it are moving to the navigation package's Navigator. As long as the handler demands the old controller type, callers cannot hand it the navigator they now hold. It should accept a Navigator and behave as it does today. It opens detail, reopens the stream screen (passing focus hints to a detail entry behind it), builds an episode stream route, or goes back. Episode selection is a core viewing flow, so none of these branches may regress.

Today EpisodeNavigationHandler keeps a BackStackEntry and a NavigationController from m5. Depending on the flags, it opens the detail screen through the shared helpers. Or it checks whether the current back stack entry's route starts with "stream/". If so, it pops back to the long stream route pattern with NavigationExt.popBackStackTo and, when the last visible entry is a "detail/" route, writes returnFocusSeason and returnFocusEpisode into its saved state. The episode-change branch builds a route and navigates with NavActionBuilder(21), and the fallback branch calls AppHelpers.returnToStreamSelection before trying detail or popping. Every one of those calls is written against the m5 controller's surface, so the type in the constructor is not the only thing that blocks the switch.

The need is a type migration, not a behaviour change. Each controller call has to map onto the Navigator equivalent. currentBackStackEntry becomes currentEntry(), and popBackStack() becomes navigateBack(). The stream reopen goes through NavController.navigateTo with the same route pattern and the same true flag. The "last entry" lookup reads navigator.backQueue instead of visibleEntries.value. The route prefix checks stay as they are, because they are the only thing that decides between reopening the stream screen and going back. I keep the long route template exactly as it is and change only the call around it. Whether navigateTo with that flag really pops back to the existing stream entry, the way popBackStackTo did, still needs a look in its implementation.

I could have the handler keep NavigationController and cast at the call site. But that pushes the old type onto every caller and defeats the migration. Instead the handler takes a Navigator and talks to the shared helpers through Navigator-typed entry points in AppHelpers. There are two: navigateToStream in place of returnToStreamSelection, and a navigateToDetail overload for the detail paths. Those helpers forward to the existing NavigationController-based code by casting. That keeps the large helper bodies untouched for now. It does mean the Navigator handed in probably has to also be a NavigationController at runtime, and I need to confirm that for every caller before relying on it.

There are edge cases in the semantics I'm swapping. backQueue may include entries that visibleEntries excluded, so "last entry is a detail route" could pick a different entry than before; I should check what each collection holds right after the navigateTo call. currentEntry() may return null before the graph is set, and the safe-call chain already handles that by treating it as not from the stream screen. The blank videoId or content type guard in the episode-change branch must still go back instead of building a partial route.

Beyond this file, the callers that construct EpisodeNavigationHandler need to pass the Navigator. The AppHelpers entry points have to exist, and the comment in the fallback branch should name the helper it actually calls. Other handlers in the same move, like the stream launch and video action code, are being adjusted alongside. They don't affect this file's logic.

A test should pin down each branch with a Navigator double. The detail-open path should not touch the back stack. From a "stream/" entry, the handler should reopen the stream route and set both focus keys only when the resulting last entry is a "detail/" route. From a non-stream entry it should go back exactly once. A blank videoId or content type on an episode change should go back with no navigate call. The fallback should go back only when navigateToStream returns false and the series-detail conditions fail.